Several names in the signature-verification code and its collaborators no longer describe what they hold. In the verifier, the credentials store is called a "key provider". The cached registration parameters are called a "token". The methods that load and save those parameters are named after tokens. Neighbouring classes carry similar mismatches, such as a verifier field called "clientStorage" and an enroll parameter called "pin". This misleads anyone reading or calling the code. Please rename these fields, parameters and methods so each name matches its actual type and role, without changing behaviour.

In SignedObjectVerifier today, the ClientCredentialsStore lives in a field called keyProvider. Its only use in what I'm touching is to get the client id before keyService.fetchJwks. The lazily cached RegistrationParams sits in a field called token. The persistence pair is saveToken and loadToken, and the public entry point is storeToken(OpenIdConfiguration), which converts the configuration through JwkHelper.toRegistrationParams. None of these deal with tokens. They store and read registration parameters, which include the JWK set JSON that findSigningKey parses. The names push readers toward the wrong mental model, and it gets worse in callers like ClientRegistrar, where the verifier is held as clientStorage and the credentials store as sessionStore or tokenStore.

The fix is naming only. The field becomes credentialsStore and the cache becomes cachedParams. The methods become saveRegistrationParams and loadRegistrationParams, and the public method becomes storeRegistration. I could have gone for something like registrationStore, but the verifier's main job is verifying signed objects. Naming the accessor pair after RegistrationParams, the type actually moved, is the most literal choice. I also need to keep the comments that cross-reference these methods accurate. The doc on storeRegistration and on saveRegistrationParams mentions the counterpart method by name, so those references have to follow the rename.

There is a small cleanup in the same spots. storeToken and JwksCallback both do `new JwkHelper();` right before calling a static method on it. The instance is discarded, and the static call doesn't need it. Dropping it looks behaviour-neutral as long as JwkHelper's constructor has no side effects, which I should confirm before removing it. Everything else stays identical. The storage keys are built from the same decode calls in save and load. Lazy loading still leaves a null result uncached, so storage is read again until params exist. fetchJwks still receives the same client id and the same JwksCallback.

Because loadToken, saveToken and storeToken are package-private or public, every caller has to move with them. That means JwksCallback calling load/save, and ClientRegistrar's DCR success callback calling storeRegistration. While in ClientRegistrar I'll align its fields with the new vocabulary: credentialsStore and signedObjectVerifier. MobileAuthenticationEnroller has the same problem with misleading fields. enrollmentApi is a RequestSender, clientStorage is the credentials store, and provider is the device passphrase object. Its enroll parameter is named pin but carries a push registration id. I'll rename those too. Any other project references to the old public method storeToken still need a search, since it is public.

Since behaviour must not change, tests should pin the round trip. After storeRegistration with a configuration, loadRegistrationParams returns the converted params. A fresh verifier over the same storage reads them back, which proves the storage key is unchanged. A null load should still hit storage again on the next call. The JWKS path should still save the downloaded set only when params exist. It should call fetchJwks with the stored client id. Compiling the whole project is the other check that no caller was missed.